Several RxJava chains in the live camera controller call single-letter methods such as .a(...), .b(...) and .c(...) instead of named operators. These names are unclear. They do not match the public RxJava API, so the code is hard to read and probably does not build against the library. Sibling classes are being fixed the same way. The look-download flow and the preview-visibility flow should use real operator names, and their threading, cleanup and completion behaviour should stay as intended.

Right now the look-loading chain observes on the main thread and then calls .b(lookBusySession::close). It then switches to io and uses .a(Function) twice, each returning a SingleSource, with a main-thread hop between them. The preview block does take(1L), then .a(mainThread), then .c(Action) to show the preview and refresh the current CloseablePanel, and ends with .a(emptyConsumer, emptyConsumer). I read each unclear call from its argument types. A Scheduler means observeOn, and a Function yielding a SingleSource means flatMap. An Action after take(1) that should fire once means doOnComplete. Two consumers at the end of the chain mean subscribe.

The busy-session call needs the most thought. It could be doOnDispose, doAfterTerminate or doFinally. I choose doFinally because the session has to close whether the load succeeds, fails or is disposed. HairDyePanel already pairs doFinally with busySession::close, and the same Action-typed .b(...) calls in SliderEffectPanel and SkuDownloader get doFinally as well. I keep the order of the operators so the thread each stage runs on stays the same. Further down the look chain there are still .a(mainThread) and .a(Function) calls after applyLookAndQuerySkus. These probably need the same observeOn and flatMap treatment and still need a look. The unchecked raw Function casts stay as they are for now.

A test should check that lookBusySession closes exactly once on success, on error and on disposal. It should check that loadLook runs off the main thread and that applyLookAndQuerySkus receives the loaded look. For the preview path, it should check that setPreviewVisible(true) and refreshUi run once, on the main thread, after the first combined frame. Errors there are swallowed by the empty consumer. A clean build against standard RxJava is the first check.